The error LiveData in ArticleRequestManager and the other request managers and view models is typed as non-null String. These managers post null at the start of each request to mean "no error", so the declared type is wrong. The types should admit null, so that observers are made to handle the cleared state and the null case isn't hidden.

In ArticleRequestManager, mutableArticleErrorLiveData and articleErrorLiveData are declared as String. The KDoc on articleErrorLiveData already says null is posted at the start of every request and should be read as no error. So the declared type does not match what is actually emitted. Kotlin lets this through because of the platform types at the Java boundary. An observer that takes the value as a non-null String could then fail on that null, or it may never check for it. The fix is to make both the mutable field and the public field String?, so the type says what the KDoc says.

The same reset-to-null pattern probably runs through the other error LiveData fields. I change all of them together so the API stays consistent. That covers VODFetcher, TweetsRequestManager, ScheduleViewModel, NewsRequestManager, HideShowPoolsRequestManager, the Apollo managers and others. Every observer and call site still needs a look, because lambdas now get String? and need a null check before they show an error. A test should post null and then a message, and check that an observer treats null as "no error".